When I open an image and the per-image counts cannot be written (for example, a folder already sits where the text file should go), the picture never appears: the centre area stays empty. The image should show whether or not saving succeeds. Separately, a failure to save the plot image is silently swallowed and should at least be reported.

Opening an image sets this panel's preferred size to the image, wraps it in a new JScrollPane and adds that pane to the frame's content pane at BorderLayout.CENTER. Nothing then lays the container out again. On the normal path, something later probably forces a layout, likely the update to the label text after the counts are written. When that write fails, the label stays as it was, and the scroll pane keeps a zero size. I'll call f.validate() right after adding the pane so it gets real bounds whatever happens afterwards. Calling repaint alone would not help, because it does not trigger a layout.

A test should make the counts write fail by creating a folder named photo.txt, open a small GIF, and check that the CENTER component is a JScrollPane with a height greater than zero. Also, the empty catch around ImageIO.write for the "Plot.png" file hides errors, so I'll print e.getMessage() and update the comment to match.